When photos are sent for an order, the outcome of the upload (moving on to the next wizard step, or an error dialog when the service refuses the order or the transfer fails) is handled on the background upload thread, so Swing is touched off its event thread. This can cause glitches or hangs in the wizard. Dialogs and step changes should happen on the Swing event thread. Separately, a photo whose name contains characters such as `$` or `\` breaks or garbles the "current photo" progress text; every name should appear as written.

The send step starts a worker thread named "Order Session" that calls setAlbum and then the blocking upload(). The outcome handlers run afterwards on that same thread, and the comment there says so. When checkSession accepts the session, the handler calls wizard.showNextStep() directly. When it refuses, or when onError fires after cancelOrder, it calls JOptionPane.showMessageDialog directly. All of that is Swing work done off the event thread: a modal dialog opened from a worker thread, and a wizard step change that swaps panels.

I want to keep the service calls (checkSession, cancelOrder) on the worker, since they may block, and hand only the UI work to the event thread. I'll use SwingUtilities.invokeLater rather than invokeAndWait. invokeAndWait would hold the worker until the user closes the modal dialog, and it risks a deadlock if the event thread is ever waiting on this worker. Nothing after these calls depends on the dialog's result, so the worker can just finish. The lambdas capture `this`, which is still the panel, so the dialog's parent stays the same. I'll update the thread comment to match. onAbort and the progress label updates probably need the same look, to check which thread they run on.

The progress label builds its text with replaceAll("%PHOTO_NAME%", name). replaceAll reads the name as a regex replacement string, so `$` or `\` in a file name throws or inserts the wrong text. Plain replace treats both arguments literally, and the pattern has no regex meaning anyway.

A test should drive a real send and fail if any Swing component is repainted off the event thread. Installing a RepaintManager that records the calling thread does that. Another test should cover a photo name with `$` in the progress text.